The method that reads the "tab" extra from an incoming intent is hard to follow. Its boolean result is called `pendingTag`, but it means the opposite: it is true when the intent was handled and false when onCreate should fall back to "Connect". The two extras are held in variables named `stringExtra` and `stringExtra2`, which say nothing about whether they hold the tab or the source package. I want the local names to say what they hold and to match the method's documentation. Behaviour must not change, so later edits to this routing logic are less error-prone.

Today `handleTabIntent` starts a boolean `pendingTag` at true. It sets it to false when the intent is null or lacks a "tab" extra, and again when `recordWebPageTab` holds the request back. The Javadoc says the method returns false when it did not handle the intent, so onCreate switches to "Connect". The flag is really a "handled" result, and `pendingTag` invites a reader to invert its meaning. The extras are read into `stringExtra` for "tab" and `stringExtra2` for "source". That makes checks like `source == null`, `setPackage(...)` and the `TAB001_`/`TAB002_` event suffixes harder to read than they should be.

The fix is a pure rename inside the method: `pendingTag` becomes `handled`, `stringExtra` becomes `tab`, and `stringExtra2` becomes `source`. These names match the extra keys and the comments already in the body, which talk about "the source" and "tabSrc". I am not restructuring the flow, for example by returning early in every branch instead of mutating the flag. The existing comments are written around the current shape, and a rename keeps the review trivially checkable. All three are locals, so no other code needs to change.

The edge cases are mainly about keeping every path identical. The "Connect" tab with a null source switches with `jump_to_discover`, fires the "disin"/"conin" events and returns true at once. With a non-null source it broadcasts `wifi.intent.action.FEED_DISPLAY` to that package and then falls through to the normal switch. A held-back request returns false. An empty but non-null source takes the plain `switchTab` branch because of `TextUtils.isEmpty`. I have to make sure the null check and the empty check still use the same variable they used before, and that every `return` still yields the renamed flag.

A test should cover each branch and its return value. A null intent and a missing "tab" extra should both return false. "Connect" without a source should return true and pass the `jump_to_discover` argument. "Connect" with a source should send the broadcast and switch with `tabSrc`. A held-back tab should return false. A non-Connect tab with and without a source should use `switchTabWithArgs` and `switchTab` respectively.